When the list of keys passed to IPIMaps.selectValues contains the same key more than once, the call fails instead of returning a result. A duplicated key should simply produce one entry in the returned map. Callers often pass key lists that may repeat, so this matters.

selectValues iterates over the given keys. For each one it puts the key and Optional.fromNullable(m.get(s)) into an ImmutableMap builder, then calls build(). Guava's build() rejects duplicate keys with an exception. So a key list like "mo", "mo" breaks the call, even though both puts carry the same value. The cause is the strict builder, not the lookup.

Switching to buildKeepingLast() keeps the single builder pass and allows repeated keys. Every put for a given key holds the same Optional, so keeping the last one changes no values. I could dedupe the keys first, for example through a set, but that adds a copy and could disturb iteration order. buildKeepingLast probably needs a recent Guava version, which still needs a check. The test should assert that selectValues(days, ["mo", "mo"]) equals a one-entry map with "mo" mapped to Optional.of(MONDAY). It should sit next to the existing case with an absent key.